The load-result handler still uses the old load-error type. The buffer and repository load paths now return their failures with the new load-result type. The handler has to accept those results, and it must keep telling a no-fill apart from other load errors so placements are closed or deactivated correctly.

LoadResultHandler takes an Either of AdLoadResult or LoadableAdapter and routes it through onLoadResult. On failure, an AdLoadResult.NoFill closes the adapter's placement through placementProvider.close, and any other error calls deactivate. The producers are moving to Either<LoadResult2, LoadableAdapter>: AdBuffer.loadAd and AdRepositoryService.awaitCacheResult both return that type. So the handler's constructor type stops matching what callers pass. I switch the result property, the onLoadResult parameter and the NoFill check to LoadResult2. I don't add a mapping from the new type back to the old one, because that would keep two error hierarchies alive for no gain.

The close-versus-deactivate split has to stay exact. Only LoadResult2.NoFill should close the placement. Cases like NoAdRepositoryError or CacheError should only deactivate it. I still need to check that the places constructing LoadResultHandler now pass the new type. A test should feed a NoFill and assert close is called, then feed another error and assert deactivate is called instead.